The live-room view model no longer builds. Many of its listener and callback lambdas call private helper methods under names that do not match the helpers the class declares. These include the chat and red-chat speak-permission results, the sensitive-text filter callbacks, and the info bar, tools, bottom tools, RxBus, rank dialog, person card, naming-gift and input-box handlers. Each callback should reach the handler the class actually defines, with no change in behaviour, so the live room compiles again and every click and result is handled as before.

The callbacks in this class are thin lambdas that forward to private helpers. Examples are `data -> onSendChatPermitResult(data)` in the chat send path, `incomingMsg -> onChatTextFiltered(clientAttach, incomingMsg)` after `sensitiveFiltrationtext`, `this::onRankUserClick` on `guardRankView`, and a long series in the init block for `liveInfoView`, `toolsView` and `showView`. The helpers the class declares use different names. The clearest case is the permit handler, which is declared as `onChatSpeakPermission(LiveCheckCanSpeakBean bean)` while the chat path calls `onSendChatPermitResult`. Every such mismatch is an unresolved symbol, so the file does not compile.

The cause is probably that the helpers were extracted and named in one pass and the call sites were written against a different naming scheme. I have to match each call site to the declaration it is meant to reach. Chat permit goes to `onChatSpeakPermission` and red chat permit to `onRedChatSpeakPermission`. The filtered text goes to `sendImAttach` or `sendRedImAttach`. The audience click goes to `showDefaultRankDialog`, attention to `handleAttentionClick`, the tools menu to `handleOverflowMenuClick`, and the header to `onHeaderClick`. The show listener goes to `onInitViewClick` and the heart permit to `onBindSpeakPermission`. The rule dialog result goes to `setFullRedPacketRain`. The span builders go to `appendColoredSenderMsg`, `appendNamingGiftThanks`, `setMsgText` and `addTitleThenMsg`. The bottom tools go to `handleBottomToolClick` and the RxBus to `onRxBusEvent`. The horn confirm goes to `onPropConfirm` and the naming-gift icon to `onChatItemClick`. The person card goes to `onAttentionChanged` and `onFansChanged`, the input box to `onChatBoxSendClick`, and the rank dialog to `onRankUserClick` and `onRankDialogClick`. I still need to check each declaration's name and parameter list rather than assume it.

I could rename the declarations to fit the callers. I am fixing the callers instead. The main reason is `onRankUserClick`: the guard-rank view uses it for a user-card tap, while the rank tab dialog needs that same name for its `(nodeId, canDismiss)` selection handler. Renaming declarations to match callers would therefore make two unrelated handlers compete for one name, or force an overload that hides intent. The guard-rank card should instead go to `onUserInfoClick`. Fixing the call sites also leaves untouched any other references to the declared helpers within the class.

The method reference `this::onUserInfoClick` needs the most care. It must match the functional interface that `setIShowUserCard` expects, probably a single user id. If `onUserInfoClick` is overloaded, the reference must resolve to the right overload. The lambdas pass their arguments in the order the declarations take them, for example `(clientAttach, incomingMsg)` and `(redPacketUserName, baseSubAttach, msgText, imagesBuilder)`. I'll check each parameter order against its declaration, because types like two Strings would compile even if swapped.

Behaviour must stay the same. The chat attach still goes into local chat through `handlerChattMsg` before the filter answers. Red chat still sets `setRedWord(true)` before the filter callback gets the same attach. The rule dialog still opens only when the button has a tag, the naming-gift icon is still wired only on non-anchor clients, and the person card still opens only when `liveBean` is non-null. The edit touches only the callee names inside the lambdas and the one method reference. No other file is involved, so the class and its subclasses should only need to compile.

For tests, a successful build is the first check. Beyond that, I'd pin down a few routings. Sending chat while `isCanSpeak()` is false should reach the permit handler and return without sending. A filtered message should reach `sendImAttach` with the attach that was already shown locally. A red message should arrive with the red flag set. Tapping a guard-rank user should open the user card, while selecting a rank node should reach the rank-selection handler with its `canDismiss` flag intact.